The build fails in the collected-articles list adapter, and in some other list adapters. Rows can't be marked non-recyclable the way the code tries. The "转发-…点赞" summary line doesn't compile when the relay count isn't a string. The adapters should build and show the same text and behaviour as before.

In `convert`, `CollectArticleAdapter` assigns `holder.isRecyclable = false`. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter pairs only with a setter named `setRecyclable`, so the property is read-only and the assignment fails. The fix is to call `setIsRecyclable(false)` directly, which keeps the intent in the comment: rows are never recycled. Then the `like_share` text begins with `item.relay_num + "转发-"`. That only compiles when `relay_num` is a String, and it is probably numeric in the model now. Calling `toString()` on it first makes the expression a String concatenation and still yields text like "N转发-M点赞". `zan_num` then gets appended to a String, so it needs no change.

`CircleNotificationListAdapter` has the same `isRecyclable` assignment, and `MyFocusAdapter` has the same issue with `art_relay`. Other adapters using either pattern still need a look. If `relay_num` is nullable, `toString()` renders "null", so I should check its type. A check should confirm the module compiles and that a row shows the counts followed by "转发-" and "点赞" as before.